On the bulletin screen, asking for one date and then another before the first finishes can show the wrong day's bulletins, because a slower, older load can still land after the newer one. Only the most recently requested date should ever be displayed. Separately, pressing any key tears the screen down early; that should stop.

Today getBulletinList returns an empty returnList at once and fills it in an AsyncTask. The list field is only pointed at returnList inside doInBackground, on the background thread, and only on the success path. onPostExecute then calls hanlderData and posts handler messages whatever order the tasks finish in. So when two loads overlap, whichever finishes last wins, even if it is the older date, and list is written off the UI thread. I will assign list = returnList synchronously when the load starts, which is on the UI thread. onPostExecute will then return early unless returnList is still list, so an overtaken load sends no message and appends nothing. Plain reference identity is enough because every call creates a fresh ArrayList. One edge case: the latest load now leaves list as its own empty list even if it fails, rather than keeping the previous one. I need to check that hanlderData and the failure paths handle an empty list. A test should start two loads, let the older one finish last, and check that only the newer date's bulletins appear.

onKeyDown calls onDestroy() itself on every key event. That runs teardown while the activity is still alive, for any key, not just back. I will drop that call and leave only the delegation to super.onKeyDown, so the framework decides when the activity is destroyed. A test should check that a non-back key press leaves the screen working.